The Robolectric tests for the reader viewer are flaky, and the failures spread from one test to the next. A failing test leaves the reader's worker thread running. The reader's static download sequence is then left part-way, so the next test's first page fails. Settling on a proc is judged by fixed sleeps, which can return while a transition or scroll is still running. Keys and touches can arrive while the worker is busy and be dropped. The bookmark and comment bulk tests can have records refused when two are made in the same millisecond. I want tests that are deterministic and independent of each other.

Right now each Viewer builds a BSReader activity through Robolectric and keeps the controller and the reader. Nothing ever stops the reader's worker thread, the BSCanvas runner. When a test fails mid-way, that thread keeps spinning inside its proc loops. The static download sequence (BSAsync) stays in whatever state it was in, and the next viewer's first page breaks. A device only ever runs one reader at a time. So I will keep a static reference to the last viewer opened, and have each new viewer end the previous one before it builds its own activity. I also need to hold on to the worker thread, from m_canvas.m_runner, so I can tell when it is alive and what it is doing.

To end a viewer, I clear the loop flag on every proc up to getProcSP(), wake the canvas, and pump a frame, repeating every 20 ms until the thread dies. I give it the same 15-second budget, scaled by SLACK, that the other waits use. If the thread is still alive after that, I throw with state() rather than carry on silently. A second failure in the next test's setup is better than a confusing one later. Per the Viewer comment, ending the worker is what resets the static download sequence; I assume that ordering holds.

The current ready() only checks the top proc, its loop flag, isUpdate and the pending key code. Those flags can all look idle while the worker is actually in the middle of a tick. The settle() that follows runs five frames with 40 ms sleeps, which is a guess. I want "waiting for input" to mean the worker is really parked. Its stack, after skipping Thread frames, should end with a sleep call made directly from a method whose name starts with "proc". That is a heuristic on method names, and it is fragile if the loop is refactored. It still beats a timed guess. I also guard getProcSP() > 0 before indexing.

settle() then becomes a check for stability. The proc must be ready and the main looper idle, continuously, while the worker's CPU time, read from ThreadMXBean, grows past the value it had when first seen ready. CPU time rising means the worker went round its loop at least once more without leaving the ready state, so whatever a key or touch started has finished. Any lapse resets the mark and pumps a frame. One catch: getThreadCpuTime can return -1 if CPU time measurement is disabled. Then time never exceeds seen and settle times out with a clear message, which is acceptable.

Input has the same race. A key dispatched while the worker is busy is dropped, as it would be on a device. So key, tap, longPress, move and pinch first wait for the worker to be waiting. BACK and SEARCH are handled by the activity, not the worker, so key skips the wait for them.

Bookmarks and comments are keyed by creation time to the millisecond, and a second one in the same millisecond is refused. The loops that make 100 records need a helper that spins until the clock ticks. Those tests should assert that addEntry and addRecord return non-null, so that a refused record fails right where it happens and not as a wrong count later.